The geometry value types used by the editing UI (ratio, integer size, float size) sit in an "ag" package and carry an "AG" prefix that says nothing useful and makes signatures noisy. We want them in a plain geometry package under unprefixed names (Ratio, Size, SizeF), since every caller has to write those names. The canvas format picker, the format commander, its ratio buttons and the ratio enums should all use them. Nothing the user sees should change. Button sizes and the choice of the highlighted ratio should stay exactly as they are.

In the canvas format layout, the button size field is an AGSize, built from two dimension resources on every loop pass. A second AGSize describes the button's image-width and text-height sub-layout. refreshCurrentButton takes an AGRatio target and reads the track's origin ratio as an AGRatio. It then asks each button's CanvasFormatRatio for asRatio(originRatio) and compares the result with valueEquals. The same prefixed types run through the format commander, the format ratio button, the quick layout that forwards to refreshCurrentButton, and the CanvasFormatRatio enum. A rename here has to reach all of them together, or the signatures stop matching.

I'm doing a straight move and rename: new imports, new declarations and new constructor calls. I'm not keeping the old classes as deprecated subclasses or wrappers. Java has no type alias, so a wrapper layer would leave two names for one concept. It would also invite mixed use at boundaries like asRatio and getOriginRatio. To keep the change small I leave local and parameter names such as targetAGRatio and buttonAGRatio alone, even though they still mention the old prefix. They can be tidied separately.

The renamed types must keep the same surface, because callers depend on it. Size and SizeF need public width and height fields. Ratio needs public horizontal and vertical fields, an (int, int) constructor, and a copy constructor, which the commander uses to snapshot the default track ratio. Ratio also needs valueEquals with unchanged semantics. refreshCurrentButton's selection rule depends on that comparison: the last matching button wins because the loop keeps going, and the first button is the fallback when none match. MultiTrack.getOriginRatio and getRatio presumably now return the new Ratio. I still need to check that, along with any other callers in files I haven't touched yet, so the build is clean.

Compilation is the main guard, and behaviour should be pinned as well. One test calls refreshCurrentButton with a fixed ratio such as 16:9 and checks that the matching button is selected. A second uses a ratio no preset matches and checks that the original button is picked. A third uses an origin ratio equal to a preset and confirms that the later match wins. A small check that Ratio's copy constructor and valueEquals treat equal components as equal would cover the commander's use.